The share dialog mishandles links in several ways. A shortener whose Location header is relative, like "/destino?…", leaves a broken link in the field instead of the full address. The background unshortening can overwrite whatever the user typed in the meantime. The translate button puts the raw link into Google Translate's query string, so the link's own parameters split off and the wrong page is translated. When no ID extra arrives, the dialog should treat it as "no id" (-1) rather than a real id.

The link field is read on a worker thread, passed through desacortaEnlace and quitaUTM, and written back on the UI thread without any check. So if the user edits the field while the request runs, their text is lost. I'll keep the text that was read. On the UI thread I'll replace the field only if it still equals that text. If the user edits and then returns to the same text, it still gets replaced, which is fine because it matches what was resolved. desacortaEnlace returns the Location header verbatim, so a relative value such as "/destino?id=2&utm_source=x" comes back with no host. I'll resolve it with new URL(url, redirectedUrl), using the request URL as the base. That handles absolute, root-relative and path-relative forms alike, without me special-casing a leading slash. If resolution throws, the existing catch probably returns the input unchanged, which fits the documented contract. I'll update the Javadoc to say the result is resolved against the input.

For translation, the link is concatenated after "&u=", so any "&" or "?" inside it becomes part of the outer URL. I'll use Uri.encode rather than URLEncoder, because Uri.encode percent-encodes spaces instead of turning them into "+". It encodes ":" and "/" as well, so the test's expected string has to change to "http%3A%2F%2F127.0.0.1%3A1%2Fa".

getInt("ID") already avoids the catch when the extra is missing but extras exist, and it returns 0, which is probably a valid row id. Passing -1 as the default lines that case up with the catch branch.

The tests should cover a local shortener that answers with a relative 302 and check that the field ends up as the root plus "/destino?id=2". They should also cover the encoded translate URL.